TmpAggregateLimitRpt and a whole set of other temporary entity classes inherit from TmpAggregateLimitOracle. That is a specific aggregate-limit temp type, so none of them should be its subtype. Each should stand on its own as a plain keyable entity, so their type hierarchy matches what they actually are.

Right now TmpAggregateLimitRpt declares itself a subclass of entity.TmpAggregateLimitOracle. So do TmpCheckSet, TmpClaimAccess, TmpTAccountJoin, TmpCheckRpt, TmpMixedCheckGroups and many other Tmp* classes. Those tables have nothing to do with aggregate-limit Oracle staging, so the shared parent is probably a wrong supertype. Any code that treats them polymorphically as TmpAggregateLimitOracle, or any property they inherit from it, is misleading. The fix is to make each one extend entity.KeyableBean directly. That is the base a standalone keyable entity should have.

The TYPE reference and the property caches, such as AGGLIMITCALCCRITERIA_PROP and COVERAGELINEID_PROP, stay as they are. Only the superclass changes. I still need to check whether TmpAggregateLimitOracle contributes members these classes rely on, and whether any caller casts them to it or queries through it. Every Tmp* subclass has to move together. A test should confirm that each type's supertype is KeyableBean and that its own properties still resolve.